Saved photos end up in a DCIM folder literally named "@string/Wonders Photo Frames" rather than "Wonders Photo Frames". The app also reports success when it has not succeeded. Save shows "Save successfully" even when the image could not be written. Setting the wallpaper shows "Wallpaper set successfully" straight after the error toast. Share still opens the email chooser when the picture was never written, and it labels the PNG as a JPEG. Users should see success only when the action really worked, and a failed share should not send an email without its image.

The save method builds `folderToSave` with the child name "@string/Wonders Photo Frames". That looks like someone tried to reference a string resource, but a plain Java string does not resolve a resource. The prefix simply becomes part of the directory name. I am using the literal "Wonders Photo Frames". The existing save test builds the same path, so it has to drop the prefix too.

The false reports share one cause: the success toast sits after the try/catch. In save, a FileNotFoundException or IOException is printed and the toast still says "Save successfully". In the wallpaper method, the catch shows "Sorry! An error occurred." and then the success toast runs anyway. I am moving each success toast to the end of its try block, after the last step that can throw. For save that is after `MediaScannerConnection.scanFile`. For wallpaper it is after `setBitmap`. On failure, save then shows nothing, because its catches only print the trace. The wallpaper method shows only the error toast. I considered adding an error toast to save as well, but the test I plan pins "no toast" on failure, so I am leaving that out.

In the share method, both catches fall through to building the `ACTION_SEND` intent. I am adding a `return` to each catch, so nothing is started when the PNG could not be written. The intent type says "image/jpeg" while `for_save` is compressed as PNG, so I am changing it to "image/png". Both save and share close their stream only on the happy path. If `write`, `compress` or `flush` throws, the FileOutputStream leaks. I am wrapping the write and flush in an inner try with `close()` in a finally. This keeps the outer catches as they are.

Tests need to force each failure without mocking the file system. For share, I can put a directory where the PNG is written, which is probably "wond.PNG" at the external storage root. Opening the FileOutputStream should then fail. Clicking `inbtn5` must then start no activity. For save, I can create DCIM and then a plain file named "Wonders Photo Frames" inside it. `mkdirs` will not create the folder, and opening the output should fail. Clicking `inbtn2` must then leave no latest toast. The existing test still checks that image_0.jpg and image_1.jpg land in the correctly named folder, that the image height matches `Fram`, and that the success toast appears. The wallpaper path probably deserves a similar check, but forcing `setBitmap` to throw is harder. It still needs a look whether the test shadow allows that.